The database inserter for session detail rows cannot be reached through a shared query interface the way the other DAOs are being exposed. Code written against that interface has no way to insert a session detail row and wait for it. It needs a suspending insert that reports completion as Unit.

Today DatabaseInserters only holds an EntityInserter and the database handle, with no insert entry point of its own. The sibling DAOs (SessionFtsDao, SessionDao, ProjectRepository, SessionDocDao) are each being made to implement a query interface and to take a plain kotlin.coroutines.Continuation. DatabaseInserters has to implement EventQueries in the same way so that callers can depend on the interface and not on this concrete class. I'm adding insert(SessionDetailRow, Continuation) and following the pattern SessionFtsDao uses for its own insert. It runs x4.f_2.o with a RowInsertAction built from this and the row, using kind 7, against this.database, with the same false, true flags.

The result handling matches the siblings. If the call returns COROUTINE_SUSPENDED, that marker goes back to the caller so it suspends too. Any other result becomes Unit.INSTANCE. I still need to check that RowInsertAction kind 7 really targets the session detail table and that EventQueries declares exactly this signature. A test should confirm three things: a row written through the interface can be read back, the method returns Unit when it completes, and it passes the suspension marker through unchanged.